On the materials screen, the list can show data that does not match what the user picked. This happens when the user switches between the work-type and delivery tabs, or changes the search filter, while a fetch is still running. The result can land under the wrong tab, or carry a stale filter flag. A new request may also be dropped because one is already loading. Each tab should always end up showing groups fetched with the current filter.

Right now `fetchMaterialGroups` returns early if `isLoading` is set. Otherwise it picks `groupBy` from `selectedTab` and reads `searchCondition` fields straight into `repository.getMaterials`. When the call succeeds, it reads `selectedTab` and `searchCondition` again to decide which list to write and what `isFilter` to set. Those reads happen after the suspension, so a tab switch in between puts delivery-grouped data into `workMaterialGroups`, or the reverse. A filter change in between sets `isFilter` from a condition the data was never fetched with. Any fetch started during that window hits the `isLoading` guard and is silently lost.

I'll capture `tab` and `condition` once, before launching, and use only those captured values for the request and for the result. On success I first check whether `searchCondition` is still the same object by reference (`!==`). That assumes the filter is replaced with a new instance rather than mutated in place, which I should still confirm. If it was replaced, I drop the result, clear `isLoading`, and fetch again. Clearing the flag first matters, or the guard would block the retry. If only the tab changed, the result is still valid for its own tab, so I store it and then call `onChangeTab` with the current tab. That lets the normal tab path load the other list. I should check that `onChangeTab` doesn't skip work when the tab is unchanged and doesn't loop. The failure path stays as it is. I'm not cancelling the job: the guard design suggests one in-flight request, and re-checking afterwards fits that.

Tests should cover three cases. A tab switch during a suspended fetch stores data only in the list for the original tab and then triggers a load for the new one. A filter change mid-fetch discards the result and refetches with the new condition. In both cases `isLoading` ends up false.